ApkLinkProvider still reaches the key-value settings through the old SettingsStore type and its `kv` field. The codebase is moving to clearer names for its services: the key-value store, analytics, app services and the session controller. This class should use the renamed store so it keeps compiling and reads consistently with the rest. Its APK-link lookup must behave exactly as it does now.

ApkLinkProvider resolves a SettingsStore from Koin in its constructor and keeps it as `settings`. getApkDownloadLink then reads that store's `cache` ConcurrentHashMap and its MMKV handle `kv`, and checks `kv.contains("kv_settings_android_apk_link")` before falling back to the built-in link. The comment gives the lookup order as local override, then in-memory cache, then remote settings, then the built-in default. That store is being renamed to KvStore, and its MMKV field becomes `mmkv`. Other files get the same treatment: StateSetter calls `fa.Analytics.track`, and ActionDispatcher moves to `app.core.AppServices` and `SessionController.setSelection`. So this class has to follow the rename or it won't compile.

I'll change the import, the field type, the cast and the `ct.x_2.a.b(KvStore.class)` Koin lookup key, and read `store.mmkv` instead of `store.kv`. A thin alias keeping the old name would only postpone the cleanup. The Koin key matters most. If the module still registers under the old class, resolving KvStore fails at runtime, so the binding needs checking. Field access through `cache` keeps its name. A test should build the provider against a KvStore holding the link key and check the returned URL, then with the key absent check the default link comes back.